When I search anniversary days by name, the results include entries I have already deleted. The search should leave out soft-deleted rows, the ones whose sync flag marks them as deleted, so that only live entries appear. The total count must also leave them out and keep matching the pages, or the paging will show phantom pages or wrong totals.

The filtered search in AnndaysDao builds two queries from the same text. One is a COUNT(*) for the total. The other is a paged select ordered by M descending, with a limit computed from the 1-based page. Both use a WHERE clause of just the TITLE like term or the MEMO like term, bound to the same "%filterName%" argument. Neither looks at SYNC_FLAG, so rows marked deleted (SYNC_FLAG = 2) still match and are returned. The existing comment already warns that the OR is unparenthesised, so any AND added without grouping would bind only to the memo term. That means I cannot simply append "and SYNC_FLAG <> 2".

I'll wrap the two LIKE terms in parentheses and then AND the SYNC_FLAG <> 2 condition onto the group. This goes into both builders with identical text, so the total still agrees with the pages, and I'll update the comment to describe the grouped form. The bind arguments stay as the same two likeArg values. Because the condition uses <> 2 with no null handling, rows with a NULL sync_flag would drop out under SQL semantics. Whether that column can be NULL still needs a look.

A test should insert a matching row with SYNC_FLAG 2, including a case where only the title matches. It should check that the row is absent from both the count and the page, and that rows with other flags still show up.